In the Polaroid pack editor, if I rotate a photo and then open the crop screen, the crop screen shows the original upright photo and not the rotated one. Cropping should start from the photo as it currently looks, so earlier edits are kept rather than silently lost.

The crop button in PolariodPackActivity always sends CropActivity a "key_src_path" built from PrintContents.lstPrintFiles.get(mFrameNo).m_strFullPath, which is the untouched source file. Edits such as rotation probably write their output to UtilsMe.getRealPrintImagePath(file.m_lThumbnailId, file.m_strExtId) and set file.m_bChanged. The crop "key_dst_path" already points at that edited path. So crop reads from the original and writes over the edited copy, and the rotation is thrown away.

The fix is to choose the source path by m_bChanged. When it is set, the source is the edited print image path. Otherwise it stays the original full path, because the edited file may not exist yet. In the changed case, source and destination are the same file. I expect CropActivity to decode the source before it writes, but that still needs a check. The test should open the rotate screen and turn the photo clockwise, feed the result back, then press crop. It should decode the file at key_src_path and assert that it is wider than it is tall.